When the vertical fling velocity is faster than the configured maximum overscroll, the overscroll friction comes out wrong. It can even turn negative or drop sharply, so overscroll jumps or moves the wrong way. Velocities past the maximum should damp at least as strongly as velocity at the maximum.

The friction helper computes BASE_FRACTION plus 1.7 times tan(pi/2 · |velocityY| / maxYOverScroll). Below the maximum this grows smoothly and without bound, which is the intent. Nothing limits |velocityY| to maxYOverScroll, though. Once the velocity passes the maximum, the tangent's argument goes past pi/2. In that range tan is negative, and it is periodic beyond that. A fast fling therefore gives a friction that is small, zero or negative. Dividing deltaY by it probably blows the offset up or flips its sign.

I'll take the absolute velocity, clamp it to maxYOverScroll, and keep the formula as it is. At exactly the maximum, the double tan(pi/2) is just a very large positive number, so friction is huge and deltaY goes to about zero. That fits "grows without bound". Capping the friction value itself would need an arbitrary constant, and clamping the input avoids that. I'll update the comment to say that velocity beyond max counts as max.

A test should check these points:
- Friction for |v| well above the maximum (including above twice the maximum) is positive.
- That friction is no smaller than friction just below the maximum.
- Positive and negative velocities give the same result.
- |v|=500 with max=1000 still gives about 4.3.